HalfSheetContent keeps a local minimum-height value that is always Dp.Unspecified, and passes it to the sheet's height constraint. It never constrains anything and makes the sizing look more complex than it is. Tidy this up without changing how the half sheet lays out.

In HalfSheetContent's invoke, I compute minSheetHeight as Dp.Unspecified and maxSheetHeight as the box's maxHeight times heightFraction. Then I pass both into heightIn on the Column. An unspecified minimum is the same as the heightIn default, so that argument has no effect. The local variable only suggests a lower bound that does not exist, and it is the only reason the Dp import is there. The surrounding comment already describes the intent correctly: the width follows widthFraction and the height is capped by heightFraction.

The fix is to drop the variable, pass only the max to heightIn, and remove the now-unused Dp import. I keep dp because the border width still uses it. I leave the modifier order alone. That is fillMaxWidth, then heightIn, then clip, then background, then border. The comment explains that clip must come before background.

Layout behaviour should be identical. A test or screenshot should confirm two things. Short content still wraps to its own height, and tall content still stops at the heightFraction cap.